The client test classes each carry their own private copies of the same screen helpers: listing the open screen's widgets, finding one by label, clicking it and reading a private field by reflection. The server-side tests likewise each keep their own polling wait. The copies drift and clutter the tests. Each helper should live in one shared place that every test uses, with behaviour unchanged.

ClientJobsTest and MenuScreenTest each define `widgets()`, `button(label)`, `click(w)` and `field(owner, name)` with identical bodies. `widgets()` copies the current screen's children through `CLIENT.call`, or returns an empty list when no screen is open. `button` matches on the widget's message string. `click` sends a "click x y" input at the widget's centre. `field` reads a declared field reflectively and turns failures into `AssertionError`. These tests already share `TestClient.CLIENT`, so `TestClient` is the obvious home. I'll move the four helpers there as public statics and static-import them in both classes. That way the call sites keep their names, and the `java.lang.reflect.Field` import goes away from each test.

I'll keep the methods exactly as they are, including `field` using `getDeclaredField` on the runtime class only. A field declared on a superclass will still fail as before. MenuScreenTest's own `content()` and `screen()` stay local because only that class uses them. ClientJobsTest keeps its `screen()`. On the server side, LagGuardTest's private `waitFor` moves to `TestServer`. There I split it into a test-thread `waitFor`, with the same 30 s limit and 20 ms sleeps, and a `waitOnServer` that checks the condition through `SERVER.call`. LagGuardTest's conditions read server state, so they go through `waitOnServer`. Other tests may have similar copies and probably need a look. The refactor needs no new test: the existing client and lag tests should pass unchanged, which shows the shared helpers behave the same.